The bill form sheet has several faults. After a failed submit, a loader type the user has since removed is still sent on the next try. When no loader type is chosen, the error shows on the capacity field instead of the loader-type field. Picking an origin or destination city does not fill in its province or the row summary. In edit mode, the goods-name button stays empty, and the loader-type summary is wrong: "کفی" never appears, "کمپرسی" can appear twice, a Mazda flatbed shows as Peykan, and tanker, bunker and motorcycle carrier are missing. The date code and view-model injection also need to build and run again.

In submitBill, the loader-type flags (yakhchalDar, compressi, kafi, tanker and so on) are fields on the fragment. Nothing resets them between submits. They start at "0" and are only ever raised to "1". So if a submit fails validation and the user removes a type from the loader-type text, that type is still sent on the retry. Clearing all twenty-two flags at the top of submitBill fixes this, because each attempt then reflects the text as it is now. A small helper keeps this in one place. I would rather not touch each raise site, since the code that parses the text into flags probably depends on starting from zero anyway. In the same method, the "at least one loader type" check puts its error on spinnerVehicleCapacity. That is the wrong field, so it moves to spinnerVehicleLoaderType.

The city fields are SearchableSpinnerCity widgets. A pick sets the tag to the city id first and then sets the text. The widget calls its own watchers with the new text, so by then the watcher can read the tag. I'll add a watcher to each city field. It looks the tag up in city_list by cityXid and then does three things: writes the state's id into the state spinner's tag (submitBill reads that tag), writes the state name into its text, and sets the row summary (textOrigin or textDestination) to "city (state)". It also clears any error on the city. If the tag matches no city, the watcher returns early and leaves the state as it was. That way typed or edit-prefilled text never wipes a valid state. The two watchers are attached in the setup block, just before the click listeners. I also need to check that city_list is filled before the user can pick a city.

The edit prefill builds the loader-type summary by hand, and it has copy-paste errors. The compressi check appears twice where kafi should be. The Peykan label is gated on mazdaKafi instead of peykan. Tanker, bunker and motorcycle are not listed at all. The fix is to point each check at its own field and add the three missing ones. It should not be rebuilt some other way, because the order and labels probably mirror the options the user picks from. The prefill also sets textGood but never textGoodName, the button the goods picker writes to. So in edit mode the visible goods button stays empty, and textGoodName needs the same value.

Two build-level changes go along with this. The date code calls PersianCalendar, but the "Y/m/d" formatting comes from saman.zamani's PersianDateFormat. Switching to that library's PersianDate, and importing both classes, makes format and addDays fit together. The fragment pulls several view models through viewModels(). To give them injected dependencies, it becomes an @AndroidEntryPoint extending the generated Hilt_BillFormFragment, with BaseBottomSheetFragment named as the base. I still need to check that the host activity is an entry point too, and how Hilt treats this fragment's constructor arguments.

The SearchableSpinner and SearchableSpinnerCity imports are only needed for followCity's signature. TextView is needed for the summary parameter.

Tests should cover these cases. A failed submit followed by removing a loader type must not send that type. An empty loader type must put the error on the loader-type field. Picking a known city must fill the state tag, state text and summary, and clear the city error. An unknown tag must leave the state alone. In edit mode, each flag (kafi, peykan, tanker, bunker, motorcycle) must produce exactly its own label once, and textGoodName must show the bill's good.